On the daily report screen, renaming a document can fail on the server, for example when the document has been deleted from another device and the server answers 404. In that case the app should not behave as though the save worked. It should show a toast reading "❌ 保存失败：404" (the server's status code after the colon), and the document being edited should remain the edit target. Today this path is probably silent or clears the edit state, so the user never learns the rename was refused. The behaviour also needs a regression test.

The save for a daily report edit currently lives inside the screen's composable as a lambda. That lambda reads and writes several pieces of remembered state: whether the dialog is shown, the document being edited, the typed name, a loading flag, an error message, the document list and the current document. I need to check what it does when the rename response is not successful. The likely flaws are that it clears the edit target no matter what the response says, or that it only handles thrown exceptions and skips non-2xx replies. Either way the user gets no sign that a rename of a since-deleted document went nowhere.

To make this testable without driving a dialog, I want the save to be a callable object, `SaveDailyReportEditAction`. It takes the same state holders, a context for the toast and a coroutine scope, and the screen builds it and invokes it. The screen's behaviour stays the same, but a test can pass in plain `mutableStateOf` values and call it directly inside `runBlocking`. The alternative is to reproduce the failure through the UI, which would mean timing a deletion between opening the rename dialog and pressing save. That is fragile, and the outcome would only be visible through the UI.

The failure branch should do three things: show a toast with the text "❌ 保存失败：" followed by the response code, leave `editDoc` untouched, and reset the loading flag. The success path should keep its current behaviour: clear the target and reload the list. Exceptions such as network errors probably deserve the same treatment, a failure toast and a kept target. I'll check that the toast is posted on the main thread and not from the IO context.

The test logs in and adds "周报A" through the API, then deletes it through the API so the server's answer to the rename will be 404. It then invokes the action with `editDoc` pointing at that id and the new name "周报甲". The toast has to be flushed with `ShadowLooper.idleMainLooper()` before `ShadowToast.getTextOfLatestToast()` is read. The test asserts the exact toast text and that `editDoc.value?.docId` is still the deleted document's id.